When reading a file for upload fails, callers get only a numeric result code: either "file not found" or "read failed". That code never says which path was missing or what exception occurred. Failures should carry a human-readable reason so they can be reported or logged usefully.

Today the method that reads upload data from a file path fills in RetrieveSendDataResult with only resultCode and data. If the path is not a regular file (file.isFile() is false), it returns FILE_NOT_FOUND. Any exception during the RandomAccessFile read is caught and turned into READ_FAILED. In both cases the cause is lost: the path is not recorded and the exception is swallowed. So whoever handles the result, probably code that answers the page, can only report a generic failure.

The least intrusive fix is a nullable error-message field on the existing result object, next to the codes. I prefer that to new result codes or rethrowing, because callers that switch on resultCode keep working unchanged. For the missing file the message includes the path. For read failures I use e.toString(), so both the exception class and its message come through. On success the field stays null. Callers that should forward the message still need checking. A test should cover a nonexistent path (FILE_NOT_FOUND, message containing the path) and a read that throws (READ_FAILED, non-null message).